The number of leading zeros stripped from a goods local code is written as a bare 11 in several places: the goods card display, the Goods model default, and the entity-to-domain mapping. Keep the rule in one place so these sites cannot drift apart.

In CardInfoGoodFragment, when good.localCode is longer than 11 characters, it shows the code from index 11 onward, and otherwise the full code. The Goods data class defaults localCodeWithoutZeros to localCode.substring(11), and GoodEntity.toDomainGoods passes the same expression explicitly. The magic number is repeated in each place, so changing the prefix length means hunting down every occurrence. I'll introduce NUMBER_OF_FIRST_ZEROS_IN_LOCAL_CODE in ru.privitro.wrs.core.util and use it for both the length check and the substring offset. That's better than a per-module constant because the value crosses module boundaries.

Behaviour doesn't change. The fragment still guards with a strict greater-than, so a code of exactly 11 characters shows in full. The Goods default and the mapper have no guard and still throw on shorter codes. Other hardcoded 11s probably remain and need a search. A test should pin the constant to 11 and cover lengths 11 and 15 in the display logic.